On screens that draw text in the small font, labels placed at the right edge, such as 返回 ("back"), come out misplaced. Their position is worked out with the default font's widths, not the small font they are drawn in. Right-aligned and scaled text should line up by the width of the font actually used.

drawScaledText sets the small font on the Graphics and then measures the string with Font.getDefaultFont(). It uses that width to put the text at the left, the right, or somewhere between. Because the default font is usually wider or narrower than the small one, a right-aligned string like 返回 is placed by the wrong width and misses the edge. The fix is to measure with g.getFont() right after setting it. That way measuring and drawing cannot drift apart again if the font choice changes. The list-drawing loop that walks from GameCanvas.scrollOffset also measures with the default font. It probably draws in the small font too, so I'll make it ask for the small font as well.

I'd rather keep one source of truth than create a second small Font object, but the loop doesn't necessarily have the Graphics font set at that point. So there I ask for Font.getFont(0, 0, Font.SIZE_SMALL) directly. A test should scroll the list and then check that the width recorded for 返回 (lastTextWidth) equals the small font's stringWidth of that string.